In the approval hotel order list fragment, the view holder setup still casts three findViewById results to TextView, while the neighbouring fields are assigned without casts. The casts are redundant noise and trigger IDE and lint warnings. Remove them so the block reads consistently, with no change in behaviour.

When the holder is null, the adapter builds an ApprovalHotelOrderListAdapter.ViewHolder. Three of its fields, mOrderIdAndBookTimeText, mTotalPriceText and mHotelNameText, are assigned through an explicit (TextView) cast. The neighbouring fields, mOrderStatusText, mStartDateText and mArrivalTimeText, take findViewById directly. Those uncast assignments already compile, which tells me findViewById is the generic form that infers its return type from the target field. That makes the remaining casts redundant.

The fix is to drop the three casts and keep everything else as it is. I'm not tightening the field types or switching to view binding, because that would widen the scope beyond a cleanup. Behaviour is unchanged: a wrong id or view type would still fail at runtime, just as it does now. Nothing else in the file needs to change. A test adds little here, since a successful compile plus inflating a list row that shows the order id, price and hotel name is enough confirmation.